Comments in this class of job ids and shared settings, and in several utility and base classes, carry short labels such as "lg-pay", "lg-coreui", "lg-cust", "lg-account" or "lg-j3". A reader cannot tell what these labels mean, and some comments consist of nothing but a label. They clutter the documentation and suggest a grouping the code does not follow. The comments should keep their explanatory text, read as plain sentences, and lose the labels. Nothing the app does should change: every value and member stays as it is.

The class holds job ids (REGISTRATION_JOB_ID, SERVICE_TO_START_ACTIVITY, backgroundSyncCustomerJobId, REMINDER_JOB_ID) and a few shared fields: squareApplicationId, devMode, staffUrl, baseUrl, jobRunning, companyKeyLogin, the customer note, class and appointments URLs, and intercomDisabled. Their comments carry labels in three forms. Some start with one, as in "lg-pay: the app's id with Square…". Some end with one in parentheses, as in "(lg-account)". One, "lg-coredata", is a comment with no other text. These labels explain nothing about the field below them, so they only get in the way.

I handle each form on its own terms. Where a label starts the comment, I drop it and its colon and capitalise the next word, so "the API's address…" becomes "The API's address…". Where a label sits in parentheses at the end, I drop it and keep the sentence, so "Members the account screens call (lg-account)" becomes "Members the account screens call.". The label-only comment above REMINDER_JOB_ID goes completely, because its Javadoc already says it is ReminderService's job id. I won't reword anything else. Moving fields into groups would be more churn than the task needs. The same labels also appear in NetworkUtils, UserSession, ApiRequest and BaseActivity, in the same forms plus separator lines such as "---- lg-staff ----". Those get the same treatment so the convention doesn't survive elsewhere. Other files probably carry the labels too and still need a look.

No behaviour changes. Every initialiser and modifier stays as it is, and only comment text moves. There is nothing to assert at runtime beyond the build compiling and the existing tests passing. A useful check is a search of the sources for "lg-", to catch any label left in comments.